The coroutine block classes, including LoadStatementsAction, import Continuation, Function2, Unit and a base class ContinuationImpl2 from inconsistent packages that differ file to file. They should use the standard Kotlin coroutine runtime types instead, so the code reads consistently and builds against the real Kotlin library.

LoadStatementsAction is a two-argument coroutine block created fresh per call. It takes its ApprovingStatementsViewModel and a Continuation and extends ContinuationImpl2 while implementing Function2. Those types come from packages named continuations, coroutines, functions and runtime. The same types come from different packages in sibling classes, for example ff, hf and nf in one place and lang or basics in others. Yet most files, including this one, already pull CoroutineSingletons from kotlin.coroutines.intrinsics. The placeholder packages probably do not match what the Kotlin stdlib actually provides.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, which is the real class for two-argument suspend lambdas. Renaming the local types instead would leave the inconsistency in place. The sibling coroutine classes need the same switch. I still need to check that the constructor's super call and the invoke/create/invokeSuspend overrides line up with SuspendLambda's signatures. A compile of the module, plus a test that launching the block still triggers the presenter's load, should confirm it.